The refresh helpers on the base refresh activity are badly named. `startRefresh(isSilent)` does not start anything. It ends the refresh or load-more and takes a "no more data" flag. Calls in list screens such as the goods-recommend page read as the opposite of what they do. The names should say what actually happens.

In BaseRefreshActivity, `startRefresh(boolean isSilent)` calls `XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent)`. `startLoadMore` does the same with `false` as the second argument. Most callers pass a "last page" flag, such as `list.size() < 20` here or `data.size() < 10` in the after-sale list. Yet the name says a refresh is starting and the parameter says "silent". Because of that, code like "empty page, so startRefresh(true)" reads as a bug. I am renaming the method to `finishLoad(boolean noMore)`, and `startLoadMore` to a name that says it finishes loading and passes `false`.

This is a pure rename. The arguments to `finishRefreshAndLoad` do not change, so behaviour should not change. That includes the empty later-page branch, where `stopRefresh()` still runs first. The `setNoMoreData`, `setLoadMoreEnabled` and `setLoadComplete` wrappers need to forward to the new name. Every subclass caller has to be updated too, including files I haven't opened yet. The build will catch any that are missed. Each activity's existing list tests should pass unchanged.